Several custom views build their layout parameters in code with bare -1 and -2. These stand for MATCH_PARENT, WRAP_CONTENT and, in addRule calls, RelativeLayout.TRUE. A reader has to know those values by heart or rely on scattered comments that explain them. EffectController is one such view, along with the media item, image selector, media picker, player control bar, album empty and video player views. The wanted outcome is that these calls use the framework's named constants wherever a size or rule verb is meant. The layouts should behave exactly as before, and the explanatory comments should become unnecessary.

In EffectController the view pager and the label container are each added with LayoutParams(-1, -1). The control bar's params are built with -1 for the width and a fixed pixel height for the other dimension. The edit button, thumbnail list, close button and next button get (-2, -2). The addRule calls for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT pass -1 as the rule subject. Two comments try to explain these values: one says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, the other says -1 here is RelativeLayout.TRUE. So the same literal means two different things depending on which argument it sits in. That is exactly the kind of thing that trips up someone editing the layout later.

Nothing is broken at runtime. The numbers match the framework constants: MATCH_PARENT and TRUE are both -1, and WRAP_CONTENT is -2. The problem is readability and the risk of a wrong edit. Someone might change a -1 to -2 thinking it is a size when it is actually a rule verb, or the reverse. The comments only cover a few of the occurrences, and they can drift out of date.

The fix is to replace each literal with the constant it means. Widths and heights become LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The second argument of addRule becomes RelativeLayout.TRUE. Once the code says this itself, the comments in EffectController can go. I could add local named constants, or a helper that builds wrap/match params. But the framework constants are already what any Android reader expects, and a helper would hide the call sites for no gain. The fixed height from DrawableUtils.dipToPixelsInt(94) stays as it is, since it is a real size and not a sentinel.

I have to be careful that the unqualified LayoutParams name resolves correctly in each file. In EffectController the class extends RelativeLayout, so LayoutParams there is RelativeLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so the values are the same. The same holds in the FrameLayout and LinearLayout subclasses. Where the code explicitly says LinearLayout.LayoutParams or RelativeLayout.LayoutParams, referencing the unqualified LayoutParams constants is still correct, because they are inherited static fields with the same values. This is a pure rename of values, so the layout result should be identical.

The same pattern appears in MediaItemView, ImageSelectorView, MediaPickerView, PlayerControlBar, AlbumEmptyView and VideoPlayerView, so I will update those too. I will drop or shorten their comments that only restate what -1 or -2 means. In VideoPlayerView I will keep the part saying the cover fills the view. Comments that explain something else stay, such as the title-fills-remaining-width note and the alpha note. The literals are probably used elsewhere in the project as well, and those call sites still need a look.

No automated test really fits a change that swaps literals for equal constants. The check is that everything compiles and the screens look the same. The control bar should still sit at the bottom of EffectController. The next button should still be aligned to the right, with its top and right margins. The indicator dots in ImageSelectorView should still be centred at the bottom. If there is a layout or screenshot test, it should confirm that child positions and sizes are unchanged.